There are two different spinner adapters called MakeSpinnerAdapter, one under accessories.adapters and one under home.adapter. The tires search screen uses both. The accessories one is only a plain list of strings, and it fills the width, profile, rim size and tires spinners, none of which are makes. Because the names clash, the screen refers to the real make adapter by its full package path, which makes the code hard to read and easy to get wrong. The plain-text adapter should have a name that says what it does, and the make adapter should be usable by its short name. No behaviour change.

Right now this fragment imports com.syviren.accessories.adapters.MakeSpinnerAdapter, and the spinnerAdapter field has that type. Every loader that fills a tire-size spinner builds a new instance of it from a plain ArrayList of strings, using spinner_make_item and the support dropdown layout. That covers the width, profile and rim size loaders and the static "TIRES" list. The actual make spinner uses a different class with the same simple name, com.syviren.home.adapter.MakeSpinnerAdapter. Its constructor also takes makeItems alongside the names. Since the simple name is already taken by the import, the makeAdapter field and its construction in the make-loading callback both spell out the full package path.

The cause is naming, not logic. The accessories class has nothing to do with makes. Its own class comment says it is a spinner adapter for make names, but in this screen it carries widths, profiles, rim sizes and a fixed label. Anyone reading a declaration like "MakeSpinnerAdapter spinnerAdapter" will assume it holds makes, and the fully qualified name on makeAdapter is the only sign that two classes exist.

The simpler fix would be to keep both names and just be consistent about qualifying them. That keeps the trap in place for the next caller, though. Renaming the home adapter is the other option, but that class really does adapt makes, since it takes the names together with the make items. So the right one to rename is the accessories class. I'll call it TextSpinnerAdapter and reword its comment to say it holds plain text values. Its constructor signature stays the same apart from the name: a Context, a layout resource id and an ArrayList of String. Each call site in this fragment therefore only needs the class name changed. Once the old import is gone, I can import com.syviren.home.adapter.MakeSpinnerAdapter directly and use the short name for both the makeAdapter field and its construction.

This has to stay a pure rename. The layouts passed in stay the same: spinner_make_item for the item and support_simple_spinner_dropdown_item for the dropdown. The existing behaviour described in the comment also stays exactly as it is. One adapter instance backs both the front and rear spinner, and spinnerAdapter ends up pointing at whichever adapter was built last. Changing that belongs in separate work, not in a rename. I also have to watch the imports. If the old accessories MakeSpinnerAdapter import stays alongside the new home one, the file will not compile because of the duplicate simple name.

The renamed class probably has other users outside this fragment, most likely in the accessories screens. Every reference to the old accessories name needs a project-wide search, and each must move to TextSpinnerAdapter or it will fail to compile. The class file itself has to be renamed to match. I should also check the home MakeSpinnerAdapter's other call sites to confirm nothing else relied on the fully qualified form in a way that now conflicts.

For verification, the compiler carries most of the weight, since any missed reference breaks the build. Beyond that, a UI or instrumentation check on the tires search screen should confirm a few things. The width, profile and rim size spinners, front and rear, still show the same entries in the same order. The tires spinner still shows "TIRES". The make spinner still fills from the make response and resets year and model as before.